The FileException raised on an I/O failure should carry just the secondary error code as its extended status, the same code the message shows after "EXFS". Today it is built from the whole ERROR-STATUS field. Callers need one consistent, meaningful number.

In RaiseExceptionModule the exception is built from three parts. J_FILE_STATUS comes from FILE_STATUS.toshort(). J_STATUS_MESSAGE is the assembled text. J_EXTENDED_STATUS comes from ERROR_STATUS.toshort(). Per a comment in a sibling class, ERROR-STATUS is a 12-byte field and SECONDARY-ERROR is only part of it. Converting the whole field to a short does not give the secondary code. It can give a different value, or one that does not fit. Meanwhile the message prints SECONDARY_ERROR, cut at its first space, after the EXFS prefix. So the number and the text disagree.

The fix is to take the extended status from SECONDARY_ERROR.toshort() and to update the Javadoc to match. The same pattern exists in the other file classes (Pct1, Verw, Ppmo, Ppab, Ppup and more), so they all have to change together. Otherwise callers would see different meanings depending on the file.

One edge case still needs a look: a secondary error with trailing spaces or no digits, and what toshort() returns for it. A test should force a known failure, such as status 35 with a known secondary code. It should check that getExtended-style access on the exception matches that code, and that the file status stays at 35.